Two properties of ResponseDesktop, "fileIntoFolder" (a Boolean) and "plugins" (a list of strings), cannot be reached through the generic name-based property access. Setting either by name is reported as an unknown name, and reading either by name returns only the caller's not-found value. Both should be readable and writable by name, with the same type checking the other properties get.

The name-based setter is a long else-if chain on the property name. Each branch checks the value's type, throws IllegalArgumentException with a message naming the expected type, and calls the typed setter. A name that matches no branch falls into the final else, which reports the name as unknown to the caller so set() can decide what to do. The getter is a similar nested chain that assigns notFoundValue and returns the caller's sentinel when nothing matches. The class probably already has getFileIntoFolder/setFileIntoFolder and getPlugins/setPlugins, since I call them, but the chains were never extended to cover them.

I will add two branches to each chain, placed after "fileTypes" and following the existing pattern. Rather than invent another dispatch style, I keep the file uniform, and reflection is not used anywhere in these chains. The setter must still accept null for both properties. A wrong type, such as a String given for "fileIntoFolder", must throw with the "java.lang.Boolean" message. The "plugins" check only confirms the value is a List and does not check the element types, the same as "fileTypes". Tests should cover setting and then reading both properties by name, passing null, passing a wrong type, and confirming that unknown names still return the sentinel.